Several activities tell their photo requests apart by passing bare integers (0, 1, 2, 3) to TakePhotoUtil and checking them again in onTakeImage. Nothing ties a request to its check except the number itself, so a typo or a clash between screens goes unnoticed. Each photo source should have a named identity shared by the request and the callback.

In InteractionOnlineActivity, onTakePhoto builds a TakePhotoUtil with type 0, and onTakeImage uploads only when type == 0. The comment next to the constructor is there to explain that pairing, because the literal gives no hint of it. InteractionDetailActivity uses 1 and 2, and ActiveDetailActivity and MyActiveDetailActivity both use 3, so each value is a hidden agreement between two places. I want named constants on TakePhotoUtil itself, because that class owns the type parameter. A separate constant in each activity would leave the numbers free to clash again. Here I use TYPE_INTERACTION_ONLINE in both places and reword the comment so it no longer names a number.

The constant need not keep the value 0, because onTakeImage here checks the same constant that onTakePhoto passes. The same goes for 1, 2 and 3 in the other activities, and the two active-detail screens share one constant because they already shared 3. InteractionDetailActivity has its own TYPE_ constants, and its onTakeImage doc needs to say those are a different set. A quick check that taking a photo in this screen still triggers uploadImage would cover it.